The simple confirm popup's binding class in the mine module is an empty shell. It exposes no views, and getRoot returns null. Any code that wants to set the popup's title, message, sub-message or the left and right button labels, or to hook up the button clicks, has nothing to reach through. The binding should give access to the root view and to those five text views so the popup can be filled in and wired up.

Right now LayoutSimpleConfirmPopupBinding implements ViewBinding but holds nothing. Its getRoot returns null even though the interface says the root is non-null, and there is no way to build one from an inflated view. The popup really has a title, a message, a sub-message and two buttons, so a caller can't populate or wire it through this class. The sibling bindings in this package are getting the same kind of fill-in. CityLayoutBinding gains real fields plus bind and inflate, and ItemCityBinding and others gain bind and inflate.

I'll store the root view and add public fields tvTitle, tvMessage, tvSubMessage, btnLeft and btnRight, all TextView. There will be a constructor taking all six and a static bind(View) that looks each one up with ViewBindings.findChildViewById against the matching R.id. The other bindings throw NullPointerException when a required child is missing. Here I'm marking the five children @Nullable and passing through whatever the lookup returns. The popup may be reused with layouts that drop the sub-message or one of the buttons, and a missing view shouldn't crash binding. The cost is that callers must null-check before touching a field. I'm not adding inflate here. The popup is probably inflated by a popup library that hands over the root, but whoever uses it still needs a look.

The R.id names must exist in the popup's layout or this won't compile, so I'll check that. A test should bind a view containing all five ids and confirm each field and getRoot point at the right views. It should also bind a root missing some ids and confirm the matching fields come back null rather than throwing.